The fit screen keeps the photo's size on the canvas as a zoom level and needs to hand it to the position panel as the slider's starting value, then read it back. Today the panel only exposes its own progress field. Its view lookups also refer to a name that does not resolve, so it cannot build.

FitPositionFragment keeps the slider state in progress, which starts at maxValue.toFloat(), and sets pendingUpdate to true. The fit screen holds zoomLevel, from 0 to 10 on this panel's slider, and wants to set and read it under that name. I could rename progress, but the panel's own code probably uses it in onCreateView and the slider callbacks. So I am adding a zoomLevel property that only reads and writes progress. Nothing else changes, and the default stays maxValue.

The panel's view lookups use the name SharedFunctions, which does not resolve. ViewUtils is gaining findChildViewById, and I could rewrite each call site to use it. A top-level typealias to androidx.viewbinding.ViewBindings is smaller and leaves the panel code as it is. Because the alias is package-wide, I still need to check that no other SharedFunctions exists in the package.

A test should pin down that setting zoomLevel changes progress, that reading zoomLevel returns progress, and that an untouched panel reports maxValue. It is probably also worth checking that a value set before the view exists reaches the slider while pendingUpdate is still true.